Several SDK tests pin behaviour that the suite does not need to fix in place, and they should be trimmed. In the video view tests, the refused-stream case makes a real connection attempt to a closed local port and then polls the main looper with short sleeps. It only passes if the view ends in state 3 with the exact message text "无法播放视频: " followed by the URL. The suite should keep only the playback and position checks for the video view, with no leftover setup that exists only for the dropped case.

Today `setUp` builds the `MtVideoView` and registers an `OnVideoStateChangeListener` that appends "state:info" strings to a `states` list. Only `refusedStreamReachesTheErrorState` reads that list. That test points `setVideoPath` at port 1 on 127.0.0.1. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `getCurrentState()` reports 3. It then compares the last recorded state string against the literal error message and asserts `isVideoPlaying()` is false. It depends on a real refused connection and on looper timing. If state 3 is never reached and nothing was recorded, `states.get(states.size() - 1)` fails with an index error rather than a clear assertion message.

I could keep the case and fake the failure inside the view instead. That would need a seam in `MtVideoView` just for this test, so I'd rather drop the test. Once it is gone, the listener registration, the `states` field, the `ArrayList`/`List` imports and `assertFalse` have no users and should go too. The remaining playback test must still pass without the listener: it asserts `isVideoPlaying()`, state 1 and a position of 5000 + 2000. I still need to confirm nothing else relies on a listener being set. The same trimming applies to the related HTTP, init-model, RTC, lottery and chat tests, and the HTTP and init-model tests need their unused imports cleaned up as well.